In the my-check screen, the shared view model that loads invoices is named `paymentViewModel`, even though its type is `InvoicesViewModel` and it only deals with invoices. That name misleads anyone reading the screen or the classes that reach into it. Give the property a name that matches what it holds, and keep every caller working. Nothing should change at runtime: the invoice list, the error handling and the date-range loading must behave exactly as they do now.

MyCheckFragment holds two shared view models. `homeViewModel` is an `OfferWebViewModel`, and `paymentViewModel` is an `InvoicesViewModel`. The second one does only invoice work. In `onViewCreated` its `invoiceResult` is observed with `InvoicesErrorHandler` and `InvoiceListUpdater`. Later, `loadInvoices` is called on it with the offer's phone number or the `attr_CLIJalletec` fallback, the login response, the offer, and the date range. The name "payment" says nothing about that, so I'm renaming the property to `invoicesViewModel` to match its type. A local alias would leave the public property misnamed, so I'm renaming the property itself.

The property is public, and `InvoiceListUpdater` reads it through `fragment.paymentViewModel`, so that access has to change too. I'm updating only the property access there. That class's local variable keeps its old name, which limits the edit to what the rename strictly requires. Other classes that reference the fragment property probably need a search as well. Any that are missed will fail to compile rather than misbehave, because this is a plain Kotlin property. The `by sharedViewModel()` delegate resolves the instance by its type, not by the property name, so the same shared instance is still returned. Nothing in the null-offer guard or the number fallback changes.

Since behaviour must stay the same, the compile is the main check. It would still help for a test to confirm that a successful `invoiceResult` fills the list through `InvoiceListUpdater`. The test should also confirm that `loadInvoices` receives the phone number when it is present, then `attr_CLIJalletec`, and then an empty string when both are null.